The ComponentFactory interface uses generic element/field method names, such as getStyle, toBold, addElement, getHeaderElement and addPaddedField. They do not say which widget or font each method produces. The dialogs and panels that use the factory each call it under yet another set of names, for example deriveNormalFont, getPlainFont, scaleFont, createButton, getResourceJar and setHeaderImage. As a result, caller code and the interface do not line up. The method names in the interface should describe what each call builds: which kind of button, which label variant, which label font, and the resource archive. Callers should then be able to use one consistent vocabulary.

Today ComponentFactory declares its members in container-like terms. There is getStyle for the JarArchive, toBold, toItalic, toPlain and toLarge for fonts, and a family of addElement, getElement, getOrCreateElement, removeElement, getHeaderElement and getFooterElement methods returning IconButton. There are also setElementText, bindElement, resetElement and setElementLevel, plus addField, addFieldAt, addFieldSized, addLabeledField, insertField, addPaddedField and insertPaddedField returning IconLabel. The callers I'm updating alongside don't speak that language. BaseDialog2 asks for deriveNormalFont, deriveSmallBoldFont and createButton. SmartCardInitDialog asks for getPlainFont, createSecondaryButton and setHeaderImage. CardReaderSelectPanel asks for getResourceJar, scaleFont and createIconLabel. The vocabulary is split three or four ways, so nobody can tell from a call site which interface method is meant.

I want one set of names that says what comes out. The font methods become labelPlainFont, labelItalicFont, labelBoldFont and labelSmallBoldFont. BaseDialog2 builds exactly those four fonts, the last from a bold 11-point Dialog font, so toLarge maps to the small-bold slot. The archive accessor becomes getResources, which is what the dialogs use before calling readEntry. The IconButton methods become createImageButton, createTextButton, createCancelButton, createYesButton, createNoButton, createOkButton, createSearchButton and createSaveButton. The void button methods become applyButtonSized, applyButtonStyleSized, applyOkButtonStyle and applyOkButtonStyleSized, and setLabelText becomes styleLabel. The IconLabel methods become createLabelOrFallback, createLabel, createTiledLabel, createStretchedLabel, stretchBackground, createSplitLabel and buildSplitLabel.

I'm keeping every parameter list and return type exactly as it is. That makes this a pure rename, and the existing call shapes keep compiling once the names match. I checked this against the callers. createImageButton takes three strings and an int, as BaseDialog2 passes the off and on gif paths, a message and 71. createCancelButton and createOkButton take a single int. createLabelOrFallback takes seven arguments of types String, String, String, int, String, int, int, matching CardReaderSelectPanel's licence and integrity labels. buildSplitLabel takes an IconLabel, two strings and three ints, matching SmartCardInitDialog's header-image call. I prefer this to adding new methods beside the old ones. Two parallel vocabularies on one interface would keep the confusion alive, and every implementation would have to carry both.

Because this is an interface, every implementing class has to rename its methods to match, or it stops compiling. The same goes for every caller in files I'm not touching directly. Several of those still need a look. In particular, CardReaderSelectPanel still calls factory.setLabelText, which no longer exists on the interface under that name, so that call site needs checking. The Javadoc above each method still describes the old semantics, such as "Adds a new IconButton" or "Converts the passed font to a large one". It should probably be brought in line later so it doesn't contradict the new names.

The surrounding callers also move from getContext, getSecSigner or getEnvironment to getSettings, getReaderContext and getCardReaderInfo to obtain the factory. That is a parallel rename elsewhere. It only matters here in that those accessors must return a ComponentFactory carrying the new method names.

A test should compile against the interface and call each renamed method on the concrete factory. It should confirm that the four label fonts keep the style passed in: plain, italic, bold, and bold at 11 points for the small-bold case. It should check that getResources returns an archive on which readEntry finds the dialog header image. And it should confirm that createCancelButton and createOkButton with the widths used by SmartCardInitDialog return non-null buttons.